The startup test has two gaps. It keeps its own copy of every console line by wrapping System.out, even though the shared phone harness now keeps a log that other test classes read. It also never checks the "swap soft keys" setting. When that setting is on, the player's command bar should draw the two soft-key labels on opposite sides. The left soft key should still open the Playlists screen. I want the test to rely on the harness log and to cover this setting, so a regression in how swapped labels are drawn gets caught.

Right now StartTest installs a PrintStream over System.out. For every println it adds the line to a static, synchronized `log` list, snapshots the splash screen on "Loading progress" lines, and echoes the line to the real console. The startup-music test then polls that private list for the "MP3Player.player event: endOfMedia (null)" line. The new test classes (PlaybackTest, NoMusicTest) already read `Phone.log` for the same kind of check, and the harness probably fills that list on its own. So the private copy in StartTest is a duplicate. I drop the field and the add-to-log block and have the wait read `Phone.log.contains(...)`. The splash snapshot and the console echo stay as they are. The other classes wrap some reads of Phone.log in `synchronized`, so I should check that a bare `contains` on it is acceptable here while the music thread is still writing.

The second need is coverage for `swapKeysEnabled` on MP3Player. It is a private field on the singleton `instance`, so I reach it through reflection, in the same way the music test reads `musicStream`. Labels are text drawn into an image, and the canvas exposes no simple state for which side a label ended up on. So I compare pixels. I paint the canvas into a 176×220 Image and take the 18 rows starting at y 178 as the command bar. From that I cut two 80-pixel-wide bands, one from x 4 and one from x 93, which hold the labels centred at 44 and 133.

The test paints once with the setting as it is after startup, taken to be on. Then it turns the setting off, paints again, and restores it to true so later tests see the same state. The left band with swapping on must equal the right band with swapping off. That equality alone would also hold if both labels were blank or the same, so I also assert that the two bands of the swapped bar differ.

Drawing is not the whole behaviour, so I end by pressing the left soft key (-6) and asserting the view becomes PLAYLISTS. That ties the label that moves to the key that acts. This relies on the canvas being on the player screen at that point, and the other startup tests may change that, so the order the tests run in is worth a look. I need new imports for assertArrayEquals and Arrays.